The data-binding implementation classes test for variable ids and notify changes using bare integers such as 33, 32, 22 and 7. These values go stale when the id table is regenerated, which silently breaks binding. The binding classes should follow whatever ids the project currently assigns.

Right now ActivityMainBindingImpl.setVariable takes the value only when variableId equals the literal 33, and casts it to MainViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(33). The other binding classes hardcode their own numbers the same way. Those numbers only match while the ids stay exactly as they are. Once a variable is added or renamed they shift. setVariable then returns false for the real id, and listeners get notified under the wrong property. I'll reference the generated BR constants instead (BR.viewModel here, BR.historyModel, BR.dreamItemViewModel and others elsewhere), importing com.galnevia.result4d.BR in each class. Keeping a hand-maintained mapping would just move the drift somewhere else.

The comments that quote the literal ids have to go, or they become wrong. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. Any other id should return false. A registered callback should receive BR.viewModel.